The result hooks on XListResultDispose are named f and g, so anyone overriding them, as the KOC member list tab does, has to guess which one is success and which is failure. Give the two hooks descriptive names, and update every caller and override so list paging keeps working unchanged.

XListResultDispose has two no-op hooks. f(Object... extras) receives the response on failure, and g(isRefresh, data, extras) receives the parsed page on success. IListHttpDataSource calls g from its success callback and f from its failure callback. In TabKocMemberListFragment the anonymous subclass overrides both. Its g override sets the kick flags and filterMode on the data and then calls super.g last, which the comment explains. With single-letter names that ordering and intent are hard to follow, and confusing the success and failure hooks is easy. I'm renaming them to onSuccess and onFailure. They match the callback names in IListHttpDataSource, so the mapping reads directly.

Because these are overrides, a Java subclass still using f or g without @Override would silently stop being called instead of failing to compile. Kotlin needs the override keyword, so Kotlin overrides would break at build time, but Java subclasses without @Override would not. I still need to search the project for every override and call site. In the fragment, the super calls change together with the method names, and the parent call stays last. A test should check that a success response reaches onSuccess with isRefresh set, and that a failure reaches onFailure with the response info.